When an operation row has no value in a LONG or DATE column that a filter entry names, FilterInfo.accept throws a NullPointerException instead of just not matching. A missing value should count as a non-match, so that filtering operations over JMX does not fail because one row has an empty id or date.

For a LONG column, accept currently compares Long.parseLong(value) against the row's value cast to Long. The primitive comparison unboxes that Long, so a null in the row throws a NullPointerException. For a DATE column it calls t1.compareTo((Date) o), and a null argument there probably throws as well. A single row with a null id or date therefore breaks the entire filter. The right result for an absent value is "does not match," and I can get that with an o != null guard placed in front of each comparison. Because the guard short-circuits, Long.parseLong no longer runs when the row value is null, though Timestamp.valueOf still runs before the guard. That means a malformed LONG filter value will not raise an error for such a row. It still raises one on any row that does have a value, which I think is acceptable. The STRING branch calls equalsIgnoreCase, and that method already returns false for null. The array branch probably still needs checking.

The test's row helper currently takes a primitive long, so it cannot construct a row with a null id. I'll change its parameter to Long and pass 7L and 8L at the existing call sites. Then I'll add an assertion that an ALL filter rejects a FAILED row whose id is null, when it used to throw.